Renaming a file to a name already used in the same folder silently replaces the existing file, so its contents are lost. The rename should refuse instead, leave both files untouched and show the failure toast. The folder-move actions need the same protection.

Right now `onConfirm` builds the target as `new File(file.getParentFile(), newName)` and calls `renameTo` directly. On Android's filesystems a rename onto an existing file usually replaces it and still returns true, so the user sees the success toast while the other file is gone. I'll build the target first and treat `target.exists()` as a failure before calling `renameTo`. `Files.move` without a replace option would make the check atomic, but it probably needs a higher API level than the project targets. Staying with `java.io.File` also matches the move code. The brief gap between the check and the rename is acceptable here.

There are some edge cases. Renaming to the file's current name now reports failure, because the target exists. A change that only alters letter case may also count as taken on a case-insensitive volume. The list still refreshes either way. `MoveToFolderTask` and `FileMoveConfirmListener` have the same overwrite problem, and they also show "操作成功！" no matter what happens. They need the same exists check and a failure toast when any item is skipped. A test should rename onto an existing sibling and check that both files keep their contents and the failure toast appears. It should also check that a normal rename still succeeds.